The face-detect full-screen activity still overrides the flow-ready callback with the old listener type from process.base. Other cert activities now receive the config2 event listener in that callback. The face screen should match them, so it keeps compiling against the base activity and is still driven by the flow.

FaceDetectFullActivity currently overrides onFlowReady with an IEventListener and a ThemeConfig. It re-wraps both through ZeusTransformUtils.wrapperContextForParams for the plugin package. If the listener is anything other than the type this screen accepts, it finishes without building views. Its siblings (AnnieXCertActivity, SDKWebActivity and OCRTakePhotoActivity) now take CertEventListener from config2 as the first argument, and OCRTakePhotoActivity takes ThemeConfig as the second. The base activity's abstract signature has probably moved to that shape as well, so the old IEventListener override would no longer override anything.

The fix is to swap the import and change the parameter type and the cast class in the wrapper call to CertEventListener. The ThemeConfig handling stays as it is. I am not adding a bridging overload, because keeping the two listener types side by side would mean two entry points. I still need to check that the instanceof test further down in onFlowReady works against CertEventListener, and that any calls made on eventListener exist on that interface. A test should check that a valid flow builds the view and that an unexpected listener still finishes the activity.